The native ad inserter for the reader's page list still depends on the project's own ListUtils helper class to copy, reverse and collect page items. Other screens are being moved off that helper onto the standard Kotlin collection functions, and this class should follow so the helper stops being a dependency here and can eventually go away. The way ads are placed must not change. Items on both sides of the split point, the outward counting order, and the final item order must all stay exactly as they are today.

Right now NativeAdInserter splits pageItems at startIndex into two halves. Each half is copied with ListUtils.toList, and the copies are named mutableFirstHalf and mutableSecondHalf. In buildAdList, when descendOrder is set, the source list is reversed through ListUtils.reverse, so counting starts next to the split and moves outward. When that pass finishes, the result is reversed back and copied into a fresh ArrayList through ListUtils.addAllTo. That puts each ad added after its anchor in the reversed pass before that anchor in the restored order.

The aim is only to swap each helper for its CollectionsKt equivalent and keep the behaviour the same. I use toMutableList for the halves rather than toList, because the names say the copies are expected to be mutable. toList could hand back a read-only or shared list, so any later add or insert into a half could break. reversed stands in for reverse on the source list and on the result. toCollection into a new ArrayList replaces addAllTo, which keeps the cast to ArrayList valid.

The edge cases are the empty halves. startIndex is clamped at 0 beforehand, so subList(0, 0) is valid, and reversing or copying an empty list has to give an empty list. Other screens are getting the same migration, and whether ListUtils can then be deleted still needs checking across the project. A test should cover both descend and ascend orders. It should check that ads land in the same positions as before, that the restored order matches the input order, and that both halves accept additions.